Some names in the main screen's code say the wrong thing. The helper that makes the action bar title is named as if it sets the title, but it only returns the string, and every caller passes that string to the action bar itself. The flag in the accessibility check is called "installed", but it records whether the service is enabled. Several view lookups also carry casts that do nothing. I want the names to say what the code does and the extra casts gone, with no change in behaviour: the same titles, the same start page and the same accessibility prompt.

The private title helper in MainActivity builds a string of the form "<side> - <category>" from BarSide.SIDE and BarSide.CATEGORY and returns it. Any side other than "left" counts as right, and an unknown category leaves the text after the dash empty. Its name starts with "set", but it never touches the action bar. Every caller writes getSupportActionBar().setTitle(setTitleOfBar()), so the call reads as though it sets the title twice. These callers are the start-up path in onCreate and the twelve drawer entries, six for the left side and six for the right. I'm renaming it to buildTitleOfBar so the name says it returns a value, and leaving the body alone.

That rename has to reach every call site at once. That means the onCreate call and each of the twelve click handlers, along with the comment in onCreate. The comment says BarSide must be set before the title helper and chooseFragment run, because both read it. That ordering is the one thing here that matters for behaviour, so the comment should name the new method. Since the method is private, I only expect callers inside this class, but I'll still search the project for the old name before I finish.

The accessibility check builds its list from getEnabledAccessibilityServiceList with FEEDBACK_ALL_MASK. It then walks that list looking for a matching id and calls showAccessibilityInfo when none matches. The flag is named isInstalled, but a service can be installed and still be missing from that list, so the name suggests the wrong condition. I'm renaming it to isEnabled. The loop, the id comparison and the negated check that triggers showAccessibilityInfo all stay as they are. I'm not adding an early break, because that is a separate change and would only distract from a pure rename.

The drawer markers pl1 to pl6 and pr1 to pr6 are each assigned from findViewById with an explicit (View) cast. findViewById already returns a View, or a generic type that resolves to View for these fields, so the cast adds nothing. I'll drop it. The RelativeLayout casts on pappsl, pshortcutsl and the rest stay, because there the cast actually narrows the type. I could have switched everything to the generic form without any casts, but that depends on the compile SDK level. It would also widen a cleanup that should stay small, so I'm only removing the casts that are clearly redundant.

This pass goes along with similar tidying in the fragments, where an unclear parameter name, a local named dp that holds pixels and raw numeric constants get clearer names. All of it preserves behaviour, so there are no new edge cases. The one risk is a missed call site, which the compiler will catch because the old method name will no longer exist.

A test should pin down what the user sees. After start-up, the title matches left side and apps, and the pl1 marker is visible. Each of the twelve drawer entries then produces the title for its own side and category. The accessibility prompt should appear when the service id is not in the enabled list and stay hidden when it is. A test against the enabled list is enough to lock in the meaning the new flag name states. Anything beyond that is just confirming that the build compiles.